The browser menu stores its state in global fields on AppState whose names have nothing to do with what they hold. The index of the selected menu tab lives in a field called requestCount. The previously highlighted page lives in cacheSize. Several boolean flags are misnamed in the same way, such as a flash setting kept in isLoadingImages. Anyone reading the tab selection or click handling code has to trace each use to learn what a field means, and that invites mistakes. The fields should be renamed to describe what they hold, with comments brought into line. Behaviour must not change.

In the tab click listener, each of the three cases for positions 0 to 2 does the same steps. It passes the previous group index from AppState.requestCount to applyTabColor, with the tapped view passed as null. It then stores the new id in that field and only afterwards calls menuPager.selectPage with it. The comments explain that order, but the field name suggests a counter of requests, not a tab index. That is the whole problem. The logic is correct, but the field names obscure its intent.

I'm renaming requestCount to browserMenuTabIndex and cacheSize to menuPageIndex. Where I can infer a flag's real purpose from how the menu uses it, I'm renaming that flag too, such as isFlashPluginEnabled for the value saved as setting 36. I'm doing an actual rename rather than adding aliases or wrapper accessors, because two names for one global would be worse than one bad name. The rename has to reach every reader and writer:
- this listener
- the setCurrentTab logic in BrowserMenuPopup, which writes both indices
- BrowserMenuDialog's constructor reset to 0 and its first-item highlight check
- ActionItemClickListener, which copies the index into currentTab
- PopupDismissListener, which resets it to 0 on dismiss

Comments that name the old fields get updated at the same time, so they don't go stale.

The risk is a missed reference, or the ordering changing by accident. The read for applyTabColor must still happen before the assignment, and selectPage must still see the new value. A missed reference would fail to compile, so the build itself is the main check. A test could still pin down behaviour. Selecting tab 2 from tab 0 should leave the index at 2 and reset only the old tab's colour. Dismissing the popup should return the index to 0.